When a workspace's download finishes before its scene is selected, the scene never gets the loaded workspace. The sync action is never offered, and the page stays without workspace data. The workspace should reach the scene whenever the download ends, and a result left by a workspace opened earlier must not be applied to a newly opened one.

Right now TalteVikListScene starts TalteVikDownloadTask before the workspace scene is shown. The task posts WORKSPACE_LOADED as a plain event. WorkspaceScene handles it in onObjectEvent, where it stores workspaceData, clears the bottom buttons and adds the sync control. If the content arrives at once, the post happens before the scene is subscribed, and the event is lost. I'll have the task use postSticky and make the scene's handler a sticky subscriber. I'm using MAIN_ORDERED so that delivery comes after selectPage. Otherwise selectPage's own button setup could run afterwards and undo the sync action. The handler removes the sticky event once it has taken it, so a later scene doesn't see it again.

One edge case: a workspace opened earlier whose page was left before its download arrived leaves a stale sticky event behind. The list scene should drop any sticky ObjectEvent before starting a new download. I should probably check that no other ObjectEvent is posted sticky, because the removal is by class. The tests should make the download finish before the page is pushed. One test should have the content in one chunk and run the download task synchronously on the tap. Another should pre-post a stale WORKSPACE_LOADED and check that a workspace whose download fails is not treated as loaded.